The realtime events test builds its own copy of the Json configuration instead of using the one the app actually runs with. If the app's settings drift, the test can keep passing while real serialization breaks. The test should exercise the exact Json the started app uses.

RealtimeEventsTest currently declares a private Json with encodeDefaults and ignoreUnknownKeys turned on. Its comment claims this matches the app, but nothing enforces that. Any later change to the app's Json, such as a class discriminator or a new flag, would leave the round-trip tests checking a configuration that production no longer uses. I would rather take the instance from the running app than copy it. A shared constant would also work, but the Json reaches the app through Koin, so the faithful choice is to start MainActivity under Robolectric and resolve Json from GlobalContext. That means adding RobolectricTestRunner to the class and building the activity with setup().

Wrapping the controller in use closes the activity once the instance has been fetched. Koin's global context probably stays started after that, which could affect other tests that start Koin themselves. That still needs a look, along with whether Robolectric is already a test dependency in this module. The existing assertions already pin the behaviour that matters: client events are written with their type and read back by it. Those assertions need no edits. From now on they run against the app's real Json.